When the reject service call on the business-before reject page fails and comes back with no result, the completion callback crashes the fragment instead of just leaving the row in place. A failed call should behave like a "false" answer: nothing is removed, and the app stays up.

In both Completed callbacks, result.Result is cast to a Boolean named bean. The code then logs bean.booleanValue() and tests bean == true. A failed call gives null, so the log line throws before the check is reached. Even without the log, the comparison unboxes bean and throws there too. Only a true answer should remove the row. In the first callback the row is found by identity against info. In the second it is removed at posi.

I'll keep the boxed Boolean and guard it with bean != null && bean. I'll also log bean itself rather than its primitive value, so a null answer gets logged as "null" rather than crashing. Sibling fragments get the same treatment with either a null guard or Boolean.TRUE.equals, and both give the same result. The cast stays: any non-Boolean result would still fail, but that is not the case at hand. A test should have the reject service answer null and check that the page survives and the row is still listed.